Several UI classes (the story selection fragment, its click handler and the level list adapter) look up views through an import alias that binds the `id` class of one hard-coded resource package, `puzzle.hidden.objects.game`, to the name `ViewIds`. This ties view lookups to one specific package path and makes these files differ from ordinary Android code. It will break if the resource namespace is not exactly that package. View IDs should be referenced the usual way, through `R.id`, in all three files. Behaviour must not change: every lookup should find the same views as before.

Right now the fragment reaches every view through `ViewIds.<name>`, where `ViewIds` is an alias for `puzzle.hidden.objects.game.R.id`. It uses this for `btnBuy` (twice, once in the purchase-state lambda and once for the click listener), `btnPurchase` inside the dialog, `btnConsume`, `viewpager` (in `animateCurrentItem` and `renderStories`), `animHand` and `indicator`. `StoryClickHandler` uses the same alias for `viewpager` in both branches of its click logic. `LevelAdapter` uses it for `tvLevelNumber`, `ivLevelCover`, `ratingBar` and `tvCompleteTime`. Each of the three files declares the alias import separately.

The alias spells out one fixed package path in each file, and that path has nothing to do with the packages these classes live in (`app.ui.story.select`, `com.mivotor.hiddenobjects...`). If the module's resource namespace is not exactly `puzzle.hidden.objects.game`, these imports stop resolving. Even when they do resolve, the odd indirection makes readers wonder whether `ViewIds` is some custom mapping rather than the generated IDs. Writing `R.id.x` directly is the normal convention and makes that question go away.

I could keep a single alias and only change its target. That keeps the indirection without a good reason, so I drop the alias entirely. In the fragment, the click handler and the adapter, each `ViewIds.` becomes `R.id.` and the alias import goes away. The names `btnBuy`, `viewpager`, `ivLevelCover` and the rest stay exactly the same, so no layout changes.

The key thing to check is which `R` each of the three files resolves to once the alias is gone. I still need to confirm, file by file, that `R` is reachable, probably through an existing import or the module's namespace. I also need to confirm it is the class that actually holds these IDs. If a file resolves `R` to a different package's class, the build fails on a missing ID, which is at least loud. The worse case is a library `R` that happens to define an ID with the same name, such as a generic `indicator` or `viewpager`. That would compile but look up the wrong ID and return null at runtime. So I'll check each referenced name against the resolved class, not just rely on compilation.

The lookups themselves keep their current null behaviour. `animateCurrentItem` still uses safe calls on `view?` and the nullable pager type. The dialog lookup still uses `!!` after `show()`, and `LevelAdapter` keeps `?.` for the cover inside the async callbacks. Nothing about the purchase-state visibility logic or the pager scrolling changes. Only the symbol that names the ID changes.

For verification, the main check is that the module compiles with no remaining reference to `ViewIds` anywhere in the project, which a search should confirm. Beyond that, a UI test on the story selection screen should check a few things. The pager scrolls to the current story. Tapping the current page navigates to level selection. The buy button's visibility follows purchase state, and the purchase dialog's button is found after `show()`. In the level list, covers, ratings, level numbers and completion times should bind as before, including the greyed-out filter on locked levels.